The project beans mark their constructors, helper methods and non-data getters with a one-letter annotation `o` from the package `d.h.a.a`. Nobody reading them can tell what it does. These members must stay out of the saved project JSON. That intent should be clear at a glance, and persisted output must not change.

In this class, the keyed constructor `ProjectEvviTo(long key)` carries the unclear annotation `o`, and so do the overrides `getInfoPath`, `save` and `share`. `BaseProject` and the other project, item and layer beans use it the same way. The fields annotated in `AnimateTextLayer` and getters like `getPreviewUrl` show that its job is to keep members out of JSON binding. Jackson's `JsonIgnore` says exactly that, so I'll use it directly. Writing a local wrapper annotation would only add another name to look up. The swap has to be made everywhere together, dropping every `d.h.a.a.o` import, so that no file keeps the old marker. I still need to check that the Jackson annotations artifact is a declared dependency and not just something pulled in transitively.

The one subtle case is the keyed constructor. Ignoring it means Jackson should not pick it as a creator and should fall back to the public no-arg `ProjectEvviTo()`, which stays unchanged. A test should round-trip a `ProjectEvviTo` through the app's object mapper. It should assert that `id`, `sharePath` and `resultPath` survive, that no `infoPath` or similar property appears, and that reading it back uses the no-arg constructor without error.